FileDownloader reports a download's start, progress, completion and errors through a call named `a` on its broadcaster. That name is unclear and probably does not match the public broadcasting API the rest of the app uses, so these status broadcasts may never reach the app's receivers, or the file may not build. Every status update should be delivered to in-app receivers in the same way the other background services already deliver theirs. Screens that track downloads depend on these updates.

FileDownloader is an IntentService that builds an Intent for each stage of a fetch and hands it to a `broadcaster` field. The start intent carries FROM_URI and TO_PATH. Another intent copies the start intent's extras and adds FROM_URI. broadcastError adds ERROR_MESSAGE. The progress intent carries PROGRESS_BYTES and TOTAL_BYTES, and the completion intent carries TO_PATH. All five go out through `broadcaster.a(...)`. The services that change alongside this one all send their results with LocalBroadcastManager's `sendBroadcast`, so `broadcaster` is probably a LocalBroadcastManager, and `a` is not the method those services call.

The fix is to call `sendBroadcast` on the same broadcaster at all five call sites. I am not switching to Context.sendBroadcast. That would send the intents app-wide, and the receivers probably listen on the local manager like the other services do. I am not using sendBroadcastSync either. Progress updates come from the worker thread, and asynchronous delivery is what the other services use. I could add a private helper around the call, but five direct calls are clear enough. I still need to check that `broadcaster` is declared as a LocalBroadcastManager and is set up before the first broadcast. I also need to make sure no other call to `a` remains in the file or in other classes that share this pattern.

A test should register a receiver on the local broadcast manager and run a download against a small source. It should then assert that the start, progress and completion intents arrive with their FROM_URI, TO_PATH and byte-count extras. A failing source should produce the error intent with ERROR_MESSAGE. A cancelled download should still deliver its broadcast with the start intent's extras copied over.